Multiplying two FixedInt128 values (and FixedInt256 likewise) can overflow without being detected. This happens when no single partial product overflows but a carry pushes the result past the top. These cases should give the same zero result as other overflowing multiplications, not a wrapped or wrong value.

The existing overflow tests expect multiply to return a value equal to zero on overflow. That covers 2^64 squared and a top-bit value times 3, where the overflow is plain from one product. What probably slips through is overflow that comes only from carry propagation. For 0x5555FFFF shifted to the top times 3, the high part 0x5555 times 3 is exactly 0xFFFF. Only the carry from 0xFFFF times 3 below it pushes it over. For 0xFFFF times 0x0001FFFF at the top, the carry from 0xFFFF squared spills into the top within a single row of the schoolbook product. So the check probably inspects partial products but not the accumulated carries out of the top word.

I want detection to look at the final carry out of each accumulation, both within a row and when rows are summed, not only at each product's high half. The same fix goes into FixedInt256, which probably shares the algorithm. The tests pin both carry paths for each width and expect zero, keeping the existing cases unchanged.